Our generated Kotlin message classes still reach the runtime helpers through the `Internal` holder: `Internal.sanitize(...)` in `toString()`, and `Internal.missingRequiredFields(...)` in `build()` and in the adapters' `decode()`. These classes should instead call the top-level Kotlin functions in `com.squareup.wire.internal` directly, importing `sanitize` and `missingRequiredFields` by name. The same goes for the shadowed `shadow.com.squareup.wire.internal` package. Generated code should look like idiomatic Kotlin against the Kotlin runtime. Behaviour must not change at all: the same `toString` output, and the same exceptions when required fields are missing.

Today this message class imports `com.squareup.wire.internal.Internal` and uses it in three places. In `toString()` it calls `Internal.sanitize` on each string field, such as `prompt_primary_text`, `disclaimer_text` and `action_done_label`. `brand`, `qr_code` and `action_phone_visible` are printed as they are. In `Builder.build()` and in the adapter's `decode()`, each required field falls back through `?: throw Internal.missingRequiredFields(value, "name")`. `action_phone_visible` is the only field allowed to stay null. Many sibling generated classes follow the same pattern, including one that imports from a `shadow.`-prefixed package.

The need is about the shape of the generated code rather than a bug. `Internal` is probably a facade kept mainly for Java callers, while the real helpers live as top-level functions in the `internal` package. I want Kotlin output to call those functions by name. This keeps the generated code free of the extra indirection and ties it to the API meant for Kotlin.

My approach is to swap the single `Internal` import for explicit imports of `missingRequiredFields` and `sanitize`, then drop the `Internal.` qualifier at each call site. An alternative is a star import of `com.squareup.wire.internal.*`. I'm avoiding it because it pulls in every internal helper and blurs which ones a class actually uses. I import only what each file needs. Files with no string fields to sanitize, like `RecordData` or `PickPaymentOptionDisplayResponse`, import just `missingRequiredFields`. This file imports both. The arguments stay exactly as they are: the value being checked first, then the field name as a string literal. That means the exception message and when it is thrown do not change.

I need to watch name resolution once the calls are unqualified. The local `val`s in `build()` and `decode()` reuse the field names, but none of them is called `sanitize` or `missingRequiredFields`, so the bare calls still resolve to the imported functions. A proto field with one of those names would shadow the function inside the class, though. I should probably check how the generator handles such a clash before relying on bare names everywhere. In the shadowed file, the import must come from `shadow.com.squareup.wire.internal`, not the unshadowed package, or it won't resolve under relocation. Some comments in this file and its siblings still say "Internal.missingRequiredFields" or "Internal.sanitize". They describe the same helpers and can be touched up separately.

Beyond the classes themselves, the Kotlin generator's output for these helpers needs to match this new form. Any golden or expected-output files that the generator tests compare against also need regenerating. Those files probably include the other files changing alongside this one. Java-generated output is a separate question. I'll leave it as it is unless it is also meant to switch.

For tests, the generator's output tests should assert that Kotlin classes import `missingRequiredFields` and `sanitize` individually and no longer reference `Internal`. Behaviourally, `build()` with a required field such as `brand` left unset should still throw. The same goes for decoding input that lacks a required tag. A message whose only unset field is `action_phone_visible` should still build. `toString()` should still produce the same `CashAppLocalSignupQrCodeDisplayRequest{...}` string, with sanitized text fields, as before.